The location manager class has spelling mistakes in its identifiers and comments. The timeout-minutes constant and the handler's timeout message code are both spelled "TIMOUT", and the Javadoc on startUpdates says "acancel" where it means "cancel". These typos make the timeout code harder to read and to search for. Correct the spelling so the names and the comment read properly. The watchdog's timing, its cancellation threshold and all other behaviour must stay exactly as they are. Related naming cleanups in the weather rules code go along with this.

The class keeps a private constant TIMOUT_MINUTES set to 5, next to MESSAGE_DELAY_SEC at 10. The inner Handler has a public constant TIMOUT_MSG_WHAT set to 0. handleMessage compares msg.arg1 with TIMOUT_MINUTES * 60 / MESSAGE_DELAY_SEC and calls cancelUpdates once that count is reached. createTimeoutMsg calls obtainMessage with TIMOUT_MSG_WHAT, and removeTimeout passes it to removeMessages. The Javadoc on startUpdates has a typo, "acancel". None of this is a functional bug. The misspelling just makes anyone searching for "timeout" miss these names.

I am renaming both constants to TIMEOUT_MINUTES and TIMEOUT_MSG_WHAT and fixing the comment. The values stay 5 and 0, and the threshold expression stays the same, so the tick count and the roughly 310-second cancel point described in the existing comment still hold. I am not reworking the timer mechanism itself; that would go beyond a typo fix. TIMOUT_MINUTES is private, so its uses are confined to this class. TIMOUT_MSG_WHAT is declared public, but it sits on a private inner class, so references should also stay inside this file. I will still search the project for the old spelling to be sure nothing else refers to it.

In the same pass I am cleaning up names in the weather rules code. Parameter and local names get clearer, an ObjectInputStream variable is renamed, and a misplaced serialVersionUID comment is moved. The non-short-circuit "|" in the null-or-empty checks becomes "||". That last one is a real fix, because the old form evaluates isEmpty even when the list is null. A test should confirm that the location timeout still cancels updates after the same number of ticks, and that removeTimeout still clears pending timeout messages.